The download code checks and stores task states as bare integers, for example treating -3 as "completed" in the download-finished check and writing 1, 3, -2 and -1 in the listener. These magic numbers are hard to read and easy to get wrong. The wanted outcome is code that reads as the FileDownloader library's own named states, with behaviour unchanged.

Right now `isDownloaded` in `MarkTaskManager` returns true only when the status equals -3, and only a comment explains that this means "completed". `AppMarkDownloadListener` does the same thing when it writes holder states: 1 for pending, 3 for progress, -3 for completed, -2 for paused and -1 for error. The progress callback also compares against 3, so it writes the state only on the first tick after another state. If anyone misreads one of these literals, the UI silently shows the wrong state. The FileDownloader library already defines these values in `FileDownloadStatus`, so I will use its constants in both files and not keep my own set.

This only changes names. The constants have to hold the same values as the literals they replace. I want to confirm that for each one, because the pair -2 and -3 is easy to swap. I will reword the progress comment so it no longer says "state 3". Other call sites that pass raw ints to `isDownloaded` or `getState` probably need a look too. A small test should check that `isDownloaded(FileDownloadStatus.completed)` is true and that the other statuses are false.